The not-logged-in account view builds its scrolling list of selling points (assets, customer support, all-in-one trading) through a helper in an unclearly named utility. That makes the code hard to read and keeps a needless dependency. The list should be built with a standard Kotlin construct, and the scroll should behave as before.

In AccountNotLoginView, whenever the login status is not NEVER, the code passes tvScroll.setList a list made by C00.h from three localized strings: more_than_1000_assets, _24_5_customer_support and all_in_one_trading. The name C00.h tells a reader nothing. It is probably a varargs-to-ArrayList helper, but I should check its body to be sure it does no filtering or other work. If it only collects its arguments, the standard arrayListOf gives the same mutable list. That is clearer and lets me drop the unnamed.C00 import. I prefer arrayListOf to listOf because setList may expect or change an ArrayList, so keeping the concrete type is the safer choice.

The other unnamed imports, ViewAccountNotLoginBinding and ifNull, are still in use, so they stay. A test should check that for a non-NEVER status tvScroll gets exactly those three strings, in that order. It should also check that calling the method again still resets the list and restarts the scroll, as the comment describes.